The violation radar detail screen no longer fits the rest of the app. It still overrides the options-menu callbacks with the old in-house menu types and fetches data through the old HTTP client getter. Other activities are moving to the ActionBarSherlock Menu and MenuItem and to the request manager. The classes that handle this screen's detail response and render its list also need to read and update the activity's context, resources, radar type, detail list and count, and to trigger binding. The screen should build and behave as before: load details, show the menu, handle share.

Right now ViolationsRadarDetailActivity overrides onCreateOptionsMenu(ActionMenu) and onOptionsItemSelected(OptionsMenuItem), and it sends GetRadarDetailRequest through getHttpClient().execute with a RadarDetailListener. The sibling activities are switching too: ChooseCarActivity and ChooseCityActivity to com.actionbarsherlock.view.Menu and MenuItem, and ViolationsRadarActivity to getRequestManager(). This screen has to follow. Otherwise its overrides stop matching the base class callbacks, probably leaving the menu dead or the build broken. The body stays the same: inflate R.menu.menu_illegal_radar_detail with getSupportMenuInflater(), switch on getItemId() for menu_share, and send the same request with the same listener arguments (this, context, true).

The second need is access. RadarDetailListener and RadarDetailAdapter work with the activity's private state: context, resources, radarDetails, radarType, radarCount, and the private bindViews(List<RadarDetail>). Those helper classes probably now live outside the activity body, and I still need to check each one, so they can't reach those members directly. I could make the fields package-visible, but that exposes every field to the whole package. Instead I add narrow static accessors that take the activity as a parameter, such as bindDetailList, getContextOf, resourcesOf, getRadarDetails/setRadarDetails, getRadarTypeOf and setRadarCount. The other activities in this change use the same shape, so the pattern stays consistent and the fields stay private. I only expose what the listener and adapter actually touch. Radar count gets a setter and no getter, and radar type gets only a getter.

I have to be careful with the edge cases. The static accessors do no null checks. If a response arrives after the activity is torn down, the listener still holds the activity reference and would call bindViews on a dead screen. That behaviour is unchanged, so I won't alter it here. getRadarDetails can return null before the first response, and callers must keep handling that. I also need Context and Resources imports, and a List import if it isn't already present.

The rest of the work is to update RadarDetailListener and RadarDetailAdapter to call these accessors, and to make sure BaseActivity really exposes getRequestManager and the Sherlock menu callbacks. A test should confirm four things: the detail request goes out through the request manager with radar.getId(), a successful response reaches bindViews with the parsed list, the menu inflates, and selecting menu_share is handled and returns true.